Several pager screens recover their tab fragments after recreation by looking up "f0", "f1", "f2" tags and casting by hand. That copies a FragmentStateAdapter tagging convention into every screen. One shared, typed way to get the pager page at a position is wanted, so screens and tests stop repeating the tag format.

Today BusinessReportActivity builds its fragmentList by calling supportFragmentManager.findFragmentByTag("f0") and "f1", doing a safe cast to BusinessReportFragment, and creating a new instance when nothing comes back. The same pattern is repeated in TransactionStatementActivity, the loan and credit card apply-record activities, PartnerV2Fragment (through childFragmentManager), and a Robolectric test. The "f" plus position tag comes from FragmentStateAdapter, which tags each page with its item id. That id is the position by default, so the lookup silently depends on the adapter not overriding getItemId.

I want to put this in one place as a reified extension on FragmentManager in library_base. It takes a position and returns T or null, and it documents the convention once. Every screen keeps its `?: newInstance(...)` fallback and its order of positions, so behaviour stays the same, including returning null before the pager has created the page. The test can use the same helper and assert non-null. If an adapter ever overrides getItemId, the helper would need an id parameter. Each screen using it still needs a check.